The rewards drawer test and its sibling test bases each carry their own copies of the same helpers: the tall-screen qualifier string, the follow-a-started-screen step, clicking by view id, tapping by text, merchant setup. These copies drift apart and already go by different names. I want the rewards drawer test to use the shared helpers in the common app test base, so every area's tests read and behave alike.

Today RewardsDrawerTest hardcodes the qualifier "w400dp-h3000dp" in its @Config. It walks from SplashActivity to DashboardActivity and then to PaymentsActivity with an `opens(...)` helper, and it presses the drawer menu with `click(payment, R.id.drawer_menu_view)`. These helpers probably live in RewardsTestBase, in parallel to the ones OtherAreaTestBase used to keep privately: a counter for fresh mobiles, a list of opened controllers, `open`/`follow`. AppTestBase now owns the shared versions. They are `TALL_SCREEN`, `addMerchant`, `openDashboard`, screen tracking and teardown, and helpers named `clickOn`, `tapText` and `findText`. I'll move this test onto them. I'll reference `AppTestBase.TALL_SCREEN` in the annotation, replace `click` with `clickOn`, and replace `opens` with `followHeld`. My understanding is that `followHeld` is the shared step for a screen started while the job queue is held, which is what the splash path here relies on, but I still need to check that in AppTestBase.

The calls to `find` and `tap` remain in this test. I need to check that RewardsTestBase still provides them, or that they still resolve through AppTestBase, before I rename them. RewardsTestBase should probably also stop carrying its own copies of anything AppTestBase now defines. The test's behaviour must not change. It sets SHOW_FRIENDS and LEADERBOARD_ENABLED, starts at the splash, reaches the dashboard, waits until "Mobile Reload" appears, taps it, opens the drawer from the payment screen, and checks each rewards row.